The followed-matches list sometimes shows football matches the user never followed. The check is whether a match id appears anywhere as text in the day's stored entry, so an id like 12 also hits 123 or 512. Only matches whose exact id is stored for that day should be listed.

Right now the presenter loops over each day's matches and keeps one when dayString.contains("" + matchId). The later filter over spList uses the same raw contains on getNmId(). That is plain substring search, so any id that is a digit run inside a longer stored id passes both checks. The fix is to match whole elements only. I turn the closing "]" into "," and look for ",id,", so every candidate id is enclosed by delimiters. I keep this a string check rather than parsing the entry into a set, because the football view holder's followed-icon logic works the same way and I want both to agree.

One edge case still needs a look: the first element of a JSON array follows "[" and not ",". I have to confirm how the day entry is actually written, so the first followed id is not dropped. A test should store two ids where one contains the other's digits. It should check that only the followed match is listed, and that the first and last elements of the entry are both found.